The disability save observer no longer compiles. Its base observer class is generic, but the observer still extends it without a type argument and overrides the success callback as taking Any?. The project needs to build again, and saving disability info must keep its current behaviour on success and on error.

DisabilitySaveObserver extends BaseSingleObserver with no type argument and overrides onSuccessful(result: Any?), then casts the result to BaseResponse<*>. Kotlin has no raw types, so a generic base class must be given a type argument. The override also has to take exactly the declared result type, or it overrides nothing. I am choosing BaseResponse<Int>, because the existing cast already treats the result as a BaseResponse. The Int payload is my inference from what the save request probably returns, and I still need to check it against the Single that saveInfo subscribes with. Using BaseSingleObserver<Any?> would keep the old signature, but it probably would not match that Single's element type.

The success body stays as it is. The cast to BaseResponse<*> is now redundant but harmless. The parameter becomes non-null, which is fine as long as the base class never passes null. onError is unchanged.

A test should pin down two things. Success dismisses the progress, writes the value to UserManager and closes the screen. An error only dismisses the progress and reports the error, leaving the form open.